In the two-factor mail sending code, the boolean passed through the send path is named as if "true" means a failure gets reported. The code does the opposite: when it is true, a MessagingException is swallowed silently, and only when it is false does the failure get logged as fatal with the failure text. Anyone reading a call site or the constructor will get the meaning backwards and may pass the wrong value. The parameter and field names should say what the flag actually does, with no change in behaviour. A misleading local variable name in the scheduling helper should also be cleared up.

Today the flag travels from the top-level send method through `MailSendRunner.scheduleSend` (or directly, when `sendEmailImmediately` is set) into a `SecretMailSender`, which stores it in a field. In the send method, after `AbstractServerConfig.getInstance().sendEmail(message)` throws a `MessagingException`, the code checks the flag. If it is true it returns. Otherwise it calls `Logger.fatal(failureText, e)`. So the name `reportFailure` says the opposite of what the code does. True means ignore.

There are two ways to fix this: invert the condition, or rename the flag. Inverting would flip the meaning of every existing argument, so each caller would have to be found and negated. Getting one wrong would either silence real failures or turn harmless ones into fatal logs. Renaming to `ignoreFailure` keeps every call site's value correct and fixes only the reading. I rename it in the outer method, in `scheduleSend`, and in the `SecretMailSender` constructor and field. The `if (ignoreFailure) return;` then reads correctly. While I am in `scheduleSend`, the local called `email` is not an email address. It is the recipient's email joined with "2FA" and the formatted subject, and it is passed as the key to `addPostDatabaseAccessRunner`. Calling it `runnerName` says what it is. Its value stays the same, so de-duplication of runners keyed by that string is unaffected.

Because Java calls bind by position, callers in other files compile without change. I should still look at each caller's literal `true`/`false` to see whether the author meant "ignore". If any caller passed `true` expecting a report, it has been silently dropping errors, and that needs a separate decision. Any javadoc or comments that mention reporting should be checked too. The sibling renames in other files are the same kind of parameter-naming cleanup and do not change behaviour either.

A test should pin down the behaviour both ways. With the flag true and the mail server throwing `MessagingException`, send returns and nothing fatal is logged. With the flag false, `Logger.fatal` gets the given failure text. The test should also check that the scheduled runner key stays email + "2FA" + formatted subject.